In the love-logs broadcast receiver, the text pulled from the intent's "msg" extra sits in a local called `string`. That name says nothing about what the value holds, and it looks like the type it shadows. A reader has to trace its use to learn it is the server's JSON response. Rename it so its purpose is plain, with no change in behaviour.

The receiver reads `intent.getStringExtra("msg")` into a local named `string`. It then feeds that local to `new JsonResponse(...)` in each of the three branches: get, delete and delete-all love logs. In the get branch, when `result` equals "0", it also puts the same local into the outgoing bundle under "msg". The comment there says the raw JSON goes through so the list screen can parse it. So the value is always the raw JSON payload, and the name `string` hides that. Calling it `json` says what it is. A longer name like `responseJson` would also work, but `json` is enough inside a method this short.

This is purely a rename. The intent key, the `msg.what` codes, the `"0".equals(result)` checks and the bundle key all stay as they are. Every use of the local has to move to the new name: the declaration, the three `JsonResponse` constructions, and the `data.putString` call in the get branch. If any use is missed, the code will not compile, so the compiler catches it. The variable is local, so nothing outside this method depends on its name, and no behavioural test is needed beyond a successful build.